HtmlFunctionsConfig is declared Serializable, but its nested config classes are not. Serializing a whole configuration that holds them fails with a NotSerializableException. The full config, including the HTML-to-tagged-text, rule and tidy settings, needs to serialize cleanly as one object graph.

HtmlFunctionsConfig implements Serializable. Its static nested classes HtmlToTaggedTextConfig, Rule and TidyToXhtmlConfig do not, even though they are JAXB-mapped field holders and are probably referenced from the outer config's fields. Java serialization walks the whole object graph, so as soon as one of these instances is reachable, writeObject throws NotSerializableException. The outer class's marker is then useless in practice. The fix is to make each nested class implement Serializable as well. Marking the referencing fields transient would silently drop configuration, so that is not an option.

I still need to check that the fields inside these classes are serializable themselves. Selector and config are Strings, which is fine. Any collections or other holder types in the parts of the file I haven't checked need a look. A serialVersionUID could be added for stability, though the outer class may or may not declare one. A test should build a populated config with rules and both sub-configs, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the values survive.